The Chinese character query screen has some needless clutter. The LoadSir registration goes through a temporary before it reaches loadService. The background word query keeps its deferred in a separate local before awaiting it. The explanation TextView variable is misspelled "viewConent". I want this tidied so the code reads straight through, with no change in what the screen does: the same loading, retry and content display.

Right now onCreate registers the scroll view with LoadSir into a local loadTarget. It then assigns that to loadService and calls loadData. The comment explaining why loadService must be assigned first sits after the registration, away from the line it is about. The retry lambda reads loadService, but it only runs later, on retry, so assigning the registration result straight to loadService works. That lets me put the comment directly above the assignment and drop the temporary. In loadData, the deferred from bg is kept in dataRawAsync and awaited on the next statement. Chaining .await() onto the bg block gives the same result with one name fewer. The TextView local viewConent is a typo, and I'll rename it to viewContent in both places it is used.

Behaviour stays the same. The order stays register, assign, then loadData. The query still runs on the background dispatcher and is awaited before isSuccessful is checked. The trimmed, tab-indented text is unchanged. The same cleanup is happening in MyApplication's OkGo chain. Tests only need to confirm that the screen still loads, that retry from an error callback shows loading and reloads, and that the explanation content renders as before.